The radio detail screen test checks that playing an episode fills the global play state and playlist. It does not check that playback actually opens the player screen with the right audio link. A regression in that navigation would go unnoticed. Add that assertion to the existing test.

Today DetailRadioActivityTest plays an episode and then checks three things. It checks App.playBookData.getCurrentEpisodeUrl(). It checks that App.playList has one entry, and that this entry's link points at the stub server's radio_1.wav. After that it clicks ivBack and expects the activity to finish. Nothing checks what the user sees next. The activity probably starts PlayerActivity when an episode plays, and that hand-off is not covered by the test.

I will use Robolectric's shadowOf(a).getNextStartedActivity() right after the playlist assertions and before the back click. That way the started intent is the one from playback, not something the back action might trigger. I will assert that the component class name equals PlayerActivity's name. I will also assert that the "key_string" extra carries the same radio_1.wav URL. That extra name needs a check against what DetailRadioActivity actually puts in the intent. No production code changes. The test only needs the PlayerActivity import.